The mouse handlers in MessageMouseListener name their event parameter `mouseevent`. That is a clumsy, generated-looking name, and it doesn't match the conversation-thread listeners that are being tidied up alongside it. I want a short, conventional parameter name, with behaviour left exactly the same, so the handlers read cleanly.

Right now `onClick` and `onContextClick` each take a `MouseEvent` called `mouseevent`. `onClick` never reads it. `onContextClick` uses its `x` and `y` to build the `Point` it passes to `ConversationThreadPanel.showPopupFor`. Nothing is broken. The name is just noisy, and the neighbouring listeners are getting the same cleanup, where `flag`, `s` and `i` become `resolved`, `text` and `duration`.

I'll rename the parameter to `me` in both overrides and update the two uses of its coordinates in `onContextClick`. I'm keeping it short rather than spelling out `event`, because the type already says what it is. Since this is a parameter name, nothing that calls these overrides needs to change. The click checks on `BubbleState` and the blank-text test stay as they are. A test should pin that a right-click on a failed send, or on a supported bubble with non-blank text, still opens the popup at the event's x and y.